When the gallery screen is restored after the process is killed or after a configuration change, the photo pages come back blank. Each page should still show its image after recreation, and the pages' lifecycle should stay tied to the gallery fragment that hosts them.

Right now `GalleryFragment` builds its `FragmentStatePagerAdapter` from `getFragmentManager()`. That is the manager that owns the gallery itself, so the photo pages are registered beside the gallery instead of under it. `PhotoFragment.newInstance` only assigns the plain `url` field. When the system recreates a `PhotoFragment` from saved state, it uses the no-arg constructor, so `url` comes back null and `onViewReady` has nothing to load into the `PhotoView`.

I am switching the adapter to `getChildFragmentManager()` so the pages are nested in and scoped to the gallery. I am also putting the url into an arguments `Bundle` under "url", because arguments survive recreation and a field does not. I keep the field assignment and only read the argument in `onViewReady` when `url` is null, so the normal path behaves as before. A test should recreate the fragment, for example by rotating, and check that each page still shows its image and that the GIF check still sees the restored url.